When a response document is requested for a workitem but the office/document-generation service is unavailable, the request should fail cleanly. It should report a failure flag and leave no half-created document, either in the workdesk model's document list or in the stored folder. Today this behaviour is untested, and it matters because orphaned document records would confuse users and corrupt workitem folders.

GenRespHandler takes the request parameters pid, wid, DocType, fileName and ArgList, and tries to produce a response document from a template. In this fixture no office service is running, so generation cannot succeed. What I want to guarantee is the failure path. The handler should write a JSON array whose first object carries flag "-1". It also must not register anything, meaning the WorkdeskModel opened for the workitem keeps an empty document list and the store has no "document" rows whose ParentFolderIndex is the workitem's folder. I have not confirmed that the handler cleans up after a partial write, so this still needs a look.

I am only adding a test, in the same style as the existing ones. It uses DocumentFixture with bob's credentials and a new workitem, opens the model, then calls the handler directly. The test pins all three outcomes together: the flag, the model list and the persisted rows. Checking only the flag could hide a stray record.